Several identifiers in the SDK are misspelled or misleadingly named. Examples are the `Util.getNotificationPeferences` helper, an `adress` constructor parameter, capitalized local variables, and a `testerNumber` local that actually holds the installation number. The names should be correct and consistent so the code reads cleanly and is easier to search and maintain.

The notification preferences helper on `Util` is spelled `getNotificationPeferences`. It is called in `setNotificationSettings` here and several times in `NotificationLogic.getNotification`. I am renaming it to `getNotificationPreferences`. A rename is a compile-time break, so every caller has to move with it. That means the declaration in `Util` and any other call sites I find with a project-wide search, not only the two callers I know of. Keeping a deprecated alias is not worth it unless the method is public API for integrators, so that still needs a check. The behaviour stays identical because only the name changes.

The other fixes are local. `WifiSpeedTask` takes `adress` and stores it in `this.address`. In `NotificationLogic`, `DlSpeedString` and `UlSpeedString` become lower camel case. In `ReportsSender`, `testerNumber` holds `Util.getInstallationNumber()` and feeds the URL path, which the comment already calls installationNumber. None of these change output. A successful build plus the existing tests should be enough, and no new test is needed.